The updater code does not compile against the reworked supporting APIs. It still calls `UpdateApi.instance(...)`, and `recover` does not accept the module list that callers now pass, whose entries can be null. The updater needs to build and recover its modules again, with fetch behaviour unchanged.

In `Updater`, both places that fetch over the network call `UpdateApi.instance(address)`. One fetches the module's `.info.gz` under `/idx/`, and the other fetches each `file.name + ".gz"`. `UpdateApi` now exposes `createApi(address)`, and `ModuleUpdater` is also moving off `factory.create` to that call. So I switch both call sites to `createApi` and keep the same addresses and paths. That should give the same request shape, but it probably means a fresh API object per call, and I still need to check whether that matters for resource reuse.

The `recover(prefs, modules)` signature currently takes `LinkedList<Module>`. Callers now build the list with nullable entries, likely because some controllers may have no module to give. I widen the parameter to `LinkedList<Module?>` rather than filtering at every caller. I also have to check that the body skips null entries in both the recover pass and the cleanup pass. A test should feed `recover` a list containing a null with the rollback flag set and confirm the non-null modules still recover and clean up. A second test should confirm nothing runs when `UpdaterRollbackAvailable` is false.